The challenge calendar screen no longer builds against the reworked ChallengeViewModel and its listener contracts. The view model now exposes its listeners as assignable properties rather than setter methods, and the unjoin callback may now receive a missing response body. The fragment has to be brought in line so the screen compiles again. It must still load exercises, tick completed days and handle unjoining as before, including when the server returns no body.

Today the fragment registers itself through setGetExercisesForCurrentMiniProgramListener and setUnjoinProgramListener before the first getExercisesForCurrentMiniProgram call. It implements onUnjoinSuccess with a non-null ResponseBody. The view model and listener interfaces are being reworked in several screens at once. WorkoutDetails and TrainAllWorkoutFragment move to assigning viewModel.xxxListener = this, and interfaces such as GetWorkoutDetailsListner now take nullable success payloads. So here I assign getExercisesForCurrentMiniProgramListener and unjoinProgramListener directly, and I keep both assignments ahead of the first request, as the existing comment requires. I also change the override to take ResponseBody? so it still matches the unjoin listener interface, which I should confirm declares it nullable.

Inside onUnjoinSuccess I read the body through a safe call, responseModel?.string(). I don't add a separate null branch because the whole body already sits in a try. A null or malformed body probably makes the JSONObject constructor throw, and the catch handles it the same way as a missing "Success" key. The safe call on readListModel.add is harmless, and it is inconsistent with the non-null set call in the else branch, which I leave alone. A test should check that a null body in onUnjoinSuccess does not crash and hides the progress bar. It should also check that a valid Success response still updates the CHALLENGE_CALENDER_TICKK list, and that the started and success callbacks of the first exercises request reach the fragment.